The generated binding base classes, including ItemSecurityFollowBinding, get their default binding component from g.k.f_2.d(), a helper whose name says nothing about its purpose. I want the overloads that take no component to use the data binding library's own default component instead. That makes these classes readable and removes their dependence on that unclear helper, matching what generated bindings normally do.

In ItemSecurityFollowBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call the overload that takes a component, passing f_2.d(). What f_2.d() returns is unclear from its name. These overloads exist only to supply the default component, so I will pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of g.k.f_2. I am not rewriting the overloads. Keeping them as thin delegates means the component-taking forms stay the only place that does real work, so their behaviour is untouched. The default component can probably be null, and the component-taking overloads should accept that, but I still need to check this.

Because I am dropping the g.k.f_2 import, any other use of f_2 left in this file would stop compiling, so I will search for one. The same pattern appears in the other binding classes, such as HomeScanDeviceCardBinding and SecuritySmartRobotDetailBinding, and they need the same edit. Some of them have comments that still mention f_2.d(), and those need updating. A test should check that inflating and binding through the no-component overloads gives the same result as passing the default component explicitly.